The world store class spells out full package names for Gson's JSON array type and for Java's file path type in its field declarations, in its save routine, in sky preset saving and applying, in the preset name listing and in the world message. The same kind of clutter appears elsewhere in the plugin. It makes the code noisy and harder to scan. I want these references written with short type names, like the rest of the class, with behaviour left exactly as it is: same world.json output, same sky preset handling, same messages.

Right now the class refers to `java.nio.file.Path` through its full package name for the `file` and `skyFile` fields. It refers to `com.google.gson.JsonArray` the same way for the `skyPresets` map, for the array built in `save()`, for the array built in `saveSkyPreset`, for the lookup in `applySkyPreset`, for the return type and body of `skyPresetNames()`, and for the array in `message(Player)`. Other Gson types such as `JsonObject`, `JsonElement` and `JsonParser` already go by their short names, so the long names stand out for no clear reason. Nothing is broken. This is purely about readability and consistency.

The fix is to add an import for `java.nio.file.Path` next to the existing `java.nio.file.Files` import and write `Path` and `JsonArray` everywhere. I still need to check the import block for `JsonArray`. It is probably already imported alongside the other Gson types. If it isn't, I add it next to `JsonParser`. I prefer explicit single-type imports over a wildcard like `com.google.gson.*` because the file already imports types one by one. A wildcard would also make it less obvious where each name comes from.

The main risk is a name clash. `Path` is a common simple name, and if some other `Path` type were imported or declared in this package, the short name would resolve wrongly or fail to compile. So I check that nothing else called `Path` or `JsonArray` is in scope. The same tidy-up is happening in other classes, such as the sound command class, the event items class and the jester class. Each of those needs its own imports for `Arrays`, `Component`, `NamedTextColor`, `Material`, `TextColor`, `HashSet` and similar. I confirm each one actually has them so nothing stops compiling. Unused imports added elsewhere are harmless, but I shouldn't leave ones that conflict.

Since this only changes names, a test has to pin down that behaviour is identical. The project should compile. Saving should still write `counter` and an `entries` array in insertion order to world.json. `saveSkyPreset` should still reject names that are empty or longer than 40 characters after trimming. `applySkyPreset` should still return the "нет пресета неба" message for an unknown name. `skyPresetNames()` should return the stored names in order. A round trip of saving and reloading a sky preset should produce the same JSON as before.